Looking up a recorded task video by its database id with findFirstByDbId returns nothing for most records. The query also requires audio_id to equal the same id, which is rarely true. The method should return the newest matching video for the current user by db_id alone.

Today findFirstByDbId builds a Selector on TaskVideoEntity that requires db_id equal to the given id, audio_id equal to that same id, and user_id equal to the logged-in user. It then orders by recording_time and limits to one row. The comment even says the same id is matched against both columns. A row only comes back when db_id and audio_id happen to coincide. That is probably rare, so callers get null even when a video with that db_id exists for the user.

The fix is to drop the audio_id condition and keep the db_id and user_id filters, the ordering and the limit. I will update the comment to match. I am not switching to an OR across the two columns, because the method name promises a db_id lookup. Matching audio_id as well could return an unrelated row. A test should insert an entity whose db_id matches the id and whose audio_id differs, and check that it is found. It should also check that a row with the same db_id but another user_id is not returned.